The membershipsCart query definition is still assembled from in-house wrapper types and BitMixer helper calls, not from the Apollo runtime's compiled field model. The field, its __typename selection, the MembershipCart inline fragment and the orderId argument should be expressed directly in Apollo's compiled form. The Apollo runtime can then read the definition as it is, and it matches the other query definitions being moved over, such as the waitlist and payment-method ones. Behaviour must not change: __typename comes first, the fragment applies only to MembershipCart, and orderId comes from the query variable.

Right now the static block in MembershipsCartQuery2 builds ROOT_FIELDS from a DelegatingSchemaType for __typename and ResponseField objects. PossibleTypes.of supplies the possible types. A set of BitMixer helpers builds the inline fragment, derives the field's conditions from the schema object type, and builds the argument list. That last call wraps a VariableRef in Present and, oddly, also receives the selection list. These helpers hide the actual structure, and the inline fragment call takes cartSelections twice. None of this is Apollo's compiled representation, so the Apollo runtime cannot consume it.

I'll build the Apollo compiled types directly instead of adapting BitMixer to emit them. The structure is small and the other definitions are being converted the same way, so keeping an extra layer gains nothing. __typename becomes a compiled field with a non-null wrapper around StringTypeHolder.stringType. The possible types become a plain set of "MembershipCart" turned into a list. The fragment becomes a compiled fragment on MembershipCart with that list, no conditions and the cart selections. The orderId argument is built from ArgumentNames2.ORDER_ID and given the compiled variable "orderId", so it stays bound to the run-time variable rather than a literal. The outer field's conditions become an empty list where they were derived from the type before. I want to confirm that BitMixer.conditionsFor produced nothing meaningful for this field, so that this is not a quiet behaviour change.

Several things have to line up elsewhere. MembershipCartSchemaHolder.schema must now be usable as a compiled type. ArgumentNames2.ORDER_ID must be a compiled argument definition. StringTypeHolder.stringType must be accepted by the non-null wrapper. MembershipCartSelections.ROOT_FIELDS must hold compiled selections. Each of these needs a look. Once the sibling definitions are converted, BitMixer, PossibleTypes and the old wrapper types may have no callers left. I should check before removing them. I also need to watch the argument order in the compiled field constructor: the name, the type, a null alias, then conditions, arguments and selections.

A test should pin down the shape of ROOT_FIELDS. It holds exactly one field named membershipsCart with the cart type. Its first selection is __typename as a non-null string, and its second is a fragment on MembershipCart whose possible types are exactly that one name and whose selections are MembershipCartSelections.ROOT_FIELDS. It has one argument, orderId, whose value is the variable named "orderId" and not a literal. Its conditions are empty. Parsing a sample response through the Apollo runtime would confirm that the field order still matches what the reader expects.